The consumption repository is now supplied by a provider method named provideConsumptionRepositoryProvider rather than consumptionRepositoryProvider. The price, meter, device-editing and consent components still wire in the old name, so the dependency graph no longer lines up. The wiring should again resolve the consumption repository consistently.

In the 15-minute prices injector, the fourth argument to ObserveDevicePricePlansUseCase_Factory.create is appComponent.consumptionRepositoryProvider. The other arguments are the device configurations, user devices and logger providers. The consumption repository is now exposed on the component as provideConsumptionRepositoryProvider, probably because it moved from a constructor-bound class to a module @Provides method. Any reference to the old field therefore points at something the component no longer offers. I only need to swap that one reference. The argument order and the other providers stay as they are, and the logger is still passed as a provider.

The same rename has to reach every place that reads the old field. That includes the price subcomponent, the device-editing and add-price-plan screens, the meters overview factory, and both consent subcomponents' StartConsumptionSynchronisation_Factory. Any remaining reference still needs a search across the project. A test should confirm that the graph builds and that every consumer resolves the same consumption repository instance, assuming it is scoped.